The presenter test graph still builds its endpoint configuration with `ConfigValues`, but the config layer now uses `ConfigurationManager` as what `EndpointConfig` is constructed from. The test graph has to follow that rename so it compiles and the presenter tests keep running against a mock server's catalog URL.

Right now `PresenterTestGraph` builds `endpointConfig` by handing `EndpointConfig` the application and a `ConfigValues` that wraps an `AppConfig` (application, `PreferencesStore`, `EnvironmentInfoImpl`). It then sets `catalogUrl` to the test server's URL. `GraphQLCatalogRepository` uses that URL, so this wiring is what points the tests at the mock server. With the config type renamed to `ConfigurationManager`, the old import and constructor call probably no longer resolve.

I'll switch the import and the constructor call to `ConfigurationManager` and keep the same `AppConfig` arguments, because the wrapper still takes an `AppConfig`. I'll also keep the `catalogUrl = server.url` override, since that is the piece the tests actually rely on. The production code changing alongside this, such as the cleanup and content manager factories that take `EndpointConfig`, is covered elsewhere. Any remaining `ConfigValues` usages in test sources still need a look. The existing presenter tests should still hit the mock server URL after the switch.